When the Android system destroys and recreates the PTM screen while the camera app is open, for example after a rotation or because memory is low, the photo the user just took is lost on return. The captured photo should survive recreation and be processed as usual.

PTMActivity keeps the camera output target in a photoFile field. It is probably set when the capture intent is launched and read when the result comes back. If the activity is recreated in between, onCreate builds a fresh instance and photoFile is null. The result handler then has no file to work with. The field lives only in memory, and nothing writes it to the saved state bundle.

I'll override onSaveInstanceState, call super, and store the absolute path as a string, but only when photoFile isn't null. In onCreate I'll rebuild the File from that string when the bundle exists and carries the key. A path string is enough, since File isn't Parcelable and the file itself stays on disk. Using a retained fragment or a ViewModel would be heavier than this one value needs. I still need to check that the result handler really uses photoFile. A test should recreate the activity with a pending capture and confirm that photoFile comes back with the same path.